When the game server can't be reached at startup, the app fails silently. The login request's error is swallowed, so the user gets no message, and the request is never released to be tried again when the user returns. Saving the screen's state while it is in that half-started state (no web view yet) can also break the app. The app should tell the user it can't reach the server and ask again when they come back. Once the server is reachable it should reach the lobby normally, including after the activity is recreated.

Right now MainActivity's login request has an empty onErrorResponse. A failed call leaves isBusy set, probably so no later attempt starts, and nothing is shown to the user. The browser field is only filled once the lobby gets set up, and that probably happens on a successful response. So when the server is down, browser stays null. Both onSaveInstanceState and onRestoreInstanceState guard only on isApp before calling browser.saveState or restoreState, so saving state while offline would hit a null browser.

The fix is to clear isBusy in the error listener and show a long Toast that reads "Can't reach the server. Please check your connection and try again." Clearing the flag lets the next start or resume try the request again. That resume path is something I still need to check. I'm adding a null check on browser to both state methods rather than building the WebView early, because an early WebView would sit on the screen with nothing to load. I'll mark inGame volatile since it is read across callbacks. While in this area I'll also wrap the tel: and mailto: startActivity calls so a missing handler can't crash the app. PolicyActivity gets a matching fallback message for failed or unsuccessful loads.

The test should stop the hub, set up the activity, and wait for the toast with that exact text. Then it pauses, saves state into a fresh Bundle, and stops, which must not throw. Next it restarts the hub on the same port, restarts and resumes the activity, and waits for R.id.Navi to appear. Finally it recreates the activity and asserts that the web view's last loaded URL is the lobby.